The NOI view navigator can misbehave when a read is repeated or resumed after the view has changed. If the last saved end position no longer exists, reading does not fall back to the top. A very large max count can give a wrong skip count. A navigator left over from an earlier read is dropped without being released. Reads should resume reliably and release Notes resources properly.

In the read path, the code only builds a new navigator when `nav` is null. When it resumes, it calls `nav.gotoPos` with the end position path and sets `navigatorPosition` only if that call succeeds. If the saved position is gone, probably because documents were deleted or the view was re-sorted, `navigatorPosition` stays unset and later code works from a stale or null position. I give the failed-goto case an else branch that resets `navigatorPosition` to the top as `PathPositionID(-1,"0","0")`, the same idea as the existing no-end-position branch. I also treat a null `navigatorPosition` like a missing `nav` in the entry condition, so that state goes through the rebuild path and is not used as is.

In `skipMaxCount`, `maxCount-p.getFlatIndex()` is plain int arithmetic. With `maxCount` near `Integer.MAX_VALUE`, a negative flat index would overflow, so I do the subtraction in long and clamp it to `Integer.MAX_VALUE`. Separately, the setup code sets `nav = null` with a comment calling a dead navigator theoretically impossible. That drops the reference without freeing the Notes backend object, so I call `recycle()` in its place. `recycle()` still needs a check that it nulls `nav` and touches nothing the following setup relies on. Tests should cover resuming after the end entry is removed (reading restarts from the top) and a huge max count (the skip value stays positive).